Received image data is shrunk to a requested size in two separate places: BitmapUtil and the image download task. The two copies can drift apart, and then screens decode server pictures differently. I want a single decoding path for received image bytes, so behaviour stays consistent and fixes land once.

Right now BitmapUtil.loadSavedSizeBitmap(int, byte[]) decodes the bytes twice. The first pass sets inJustDecodeBounds to read the dimensions. It then picks inSampleSize with its private sampleSize helper and decodes again for real. The download task in the server package does the same job with its own code. I want the download task's version to be the one source of truth, because that is where server images enter the app. So BitmapUtil's byte-array method will just delegate to AsyncTaskImageDownload.loadSavedSizeBitmap with the same size and data, and the javadoc will say so. That needs the server package import. The alternative, having the download task call into BitmapUtil, would also work. I'm keeping BitmapUtil as a thin wrapper so existing callers don't change.

I still need to check that the download task's version is a public static with the same signature, and that it samples the same way. sampleSize probably stays in use for the other decode path in BitmapUtil, so I'll confirm that before leaving it in place. A test should feed known image bytes through both entry points and confirm that both return the same dimensions, within the requested size.